The packet factory that toggles a model in a player's list is named as if it enables or disables models, but it only stars or unstars favourites. The misleading names confuse readers and callers, so the naming should say what it really does: star and unstar.

Today ModelPacketFactory has static factories enable and disable, and it carries an enabled boolean. On the server, applyToPlayer adds the model name to the player's ModelDataProvider set when that flag is true and removes it when false. The client's ModelIconButton sends these packets when the user toggles a model's entry, which is a favourite toggle, not a switch that turns the model on or off. So the names suggest a gate on model use that does not exist. I am renaming the factories to star and unstar, the field to starred, and the lambda parameter to starModels. The wire format stays the same: the name, then one boolean.

I am not adding a separate star packet type. The existing toggle already carries the right data, so a rename is enough. Every caller has to follow the new names. That includes the button and the CoreJobsTest check that sends a packet for "bob". I should also search for any other callers of enable or disable. The test should still show that starring survives a relog and a respawn, which means the saved data line appears three times. The model set through commands should also be unaffected.